The annotation element no longer builds against the current reader SDK's element interface. Several of its override-marked methods (tap bounds, visibility, the ordering pair, interactivity, event handling and others) are not declared there anymore. It also lacks the rectangle, offset and text accessors every element must now supply, and the annotation element type it reports has been renamed. I want it compiling and behaving sensibly again: it should expose its grown bounds as its single rectangle, report the annotation's text and start offset, report the user-note type, and still sort together with the element it marks.

Today AnnotationElement marks getTapBounds, getAttribute, getVisibility, getTextFor, getPrimaryOrder, getSecondaryOrder, isInteractive, handlesEvent, hasChildren and getLayerOrder with @Override. The revised Element interface no longer declares them, so each annotation is a compile error. The methods themselves may still have callers through the concrete class, so I keep them as plain public methods and only drop the annotation. getElementType returns ElementType.ANNOTATION, which the enum now calls USER_NOTE. NextOrPreviousPageElement has the same breakage with the renamed NEXT_OR_PREVIOUS constant, and probably other element implementations need a look too.

The ordering is the part that needs thought. getPrimaryOrder and getSecondaryOrder currently forward to parentElement. That field is typed as Element, and the interface no longer offers those two methods, so the calls cannot stay as written. I could cast the parent to some concrete type, but that would break for any parent that is not that type. Instead I take the primary order from parentElement.getPriority(). That keeps the promise that an annotation sorts with the element it marks. For the secondary order I use the annotation's own LAYER_ORDER, the value getLayerOrder already returns, so the annotation has a stable place among elements of equal priority. The parent still must not be null; a null parent throws here, as it does now. I fold that precondition into the method's doc comment.

The interface now also asks for a rectangle count, an indexed rectangle, an indexed offset, indexed text and visible text. An annotation has one rectangle, its grown bounds, so the count is 1 and getRectangle returns bounds whatever the index. getOffset gives the integer offset of getStartPosition. Both text accessors return getText(). The page-turn marker gets the empty counterpart: no rectangles, null text, and its start offset.

A test should pin down that getRectangleCount is 1 and getRectangle returns bounds. getOffset should equal the start position's integer offset, and getElementType should be USER_NOTE. getPrimaryOrder should equal the parent's getPriority, and getSecondaryOrder should equal LAYER_ORDER. handlesEvent should keep accepting only types with bit 0 set, for example 1 and 3 but not 2.